The message-handling service uses terse local names that don't say what they hold. `tk` holds the per-id token map, and `pt` holds a new approval entry. The related code elsewhere has misleading names too, such as `jail` and `uniqueProvider`. Maintainers want these locals named for what they hold, so the token-registration and approval-list logic reads clearly. Behaviour must not change.

In the messaging service, the token path parses the stored "tokens" pref into a LinkedHashMap under PhotoSyncUtils.WIDGET_LOCK. It puts the token and the current time for the id, then serializes the map back. That map is called `tk`. When signed in, the approval path builds an Approval into a variable called `pt`. It removes any existing entry for the id, inserts the new one at the front, and trims the list to 10. Neither name says what the value is, and `pt` probably echoes some older type. I'm renaming them to `tokens` and `approval`. Both are local, so nothing outside the method is affected. `tokens` does not clash with the `token` parameter, and `approval` does not clash with the `approvals` field on the snapshot.

This is a pure rename done alongside similar cleanups. In the clipboard receiver, `uniqueProvider` becomes `arrivalId`. In the content file cache, `jail` becomes `refusal`. I'm deliberately not restructuring anything: the lock scope, the pref key, the ordering and the cap of 10 all stay the same. No new test is needed beyond the existing behaviour. If anything, a check should confirm that re-registering an id replaces its token and that the approval list stays newest-first with no duplicates.